The generated data-object classes name their local variables inconsistently and often misleadingly. In MT011DeliveryNotification, the create methods hold the newly built child block in a variable called "father", the deep-clone code calls the cloned instance "subclass", and the element counter uses "tallySum". Similar drift shows up elsewhere, with names like "group", "impl" and "returnCode" in other message classes. The names suggest meanings the code does not have, and every class reads differently. I want one consistent, plain naming convention across these classes, with no change to behaviour, so the code is easier to read, review and compare.

In MT011DeliveryNotification, each createBlockN method and createOblock2 asks the element declaration to build the child object, passes it to the matching setter, and returns it. The local holding that new child is called "father", which is backwards. The object is a child, and the setter makes this message its parent. cloneDeep casts the incoming clone to MT011DeliveryNotification and stores it in "subclass". It then deep-clones block1, oblock2, block3, block4 and block5 through Utils.cloneDeep, passing the clone as the new parent and the same element name. "subclass" is also wrong: the variable is the same class, just a copy. getTotalElementCount adds one for each non-null block into "tallySum". The nested types BasicHeaderBlock1Type and FINApplicationHeaderOutputBlock2Type repeat the "subclass" cast pattern before calling super.cloneDeep.

None of this is a bug, but the names mislead anyone reading the parent/child wiring, and they differ from class to class. The related generated classes use "group" in the Field80aNarrativeOption create methods, "impl" in MT067PriorityGroup, and "returnCode" for a binarySearch index. The pattern in every case is identical, so the names should be too. I'll use "obj" for any newly created or cast object, "count" for the element tally, and "i" for the binarySearch index in the other files.

I considered dropping the local variables, for example by casting inline inside the setter call and then calling the getter. That changes the shape of the generated code, and in the create methods it adds a getter call where the current code simply returns the local. A pure rename keeps every statement structurally identical, so it is easy to verify by reading. I also considered more descriptive names like "child" or "copy". They read nicely here but do not carry over to the binarySearch and counter sites, while "obj" fits every create and cast site in all these classes. Consistency matters more to me than per-site precision.

The edge cases come down to scoping and shadowing. In cloneDeep, the parameter is named "clone", so "obj" does not collide with it. In the nested types' cloneDeep, "obj" is also a fresh local with no conflict. In MT067PriorityGroup there is an equals(Object obj) method, and its setter-dispatch method seems to take a parameter named obj as well, since it casts obj to Field344PriorityCategory. That is why I won't rename its binarySearch result to "obj" but use "i" instead. I should check any other method where "obj" is already a parameter before renaming a local to it. The null-passing behaviour in cloneDeep, the element name strings, and the 0-to-5 range of the counter all stay exactly as they are. The existing comments still describe the logic correctly and need no edits.

Other generated classes with the same drift should get the same treatment in this pass, so the convention holds everywhere rather than in a few files. If these classes come from a generator template, the template probably needs the same renames, or the old names will return on the next regeneration. I still need to check whether that is the case.

Since behaviour must not change, the tests should confirm equivalence. Each create method should return a non-null child that the matching getter also returns, with this message as its parent. A deep clone should produce distinct child instances whose parent is the clone. getTotalElementCount should give 0 on an empty message and increase by one for each block that is set, up to 5. The existing suite should pass unchanged, and a compile check will catch any shadowing conflicts.